When a group gets a new channel through ChannelIdCache.addChannelId, the old channelId still maps back to that group in the reverse map. Lookups by the old channel ID therefore keep returning the group. The cache should forget the old channel's link to the group once the group's channel is replaced.

Right now addChannelId puts a fresh Channel into groupId2channelMap and records channelId → groupId in channelId2GroupIdMap. It never looks at what it just replaced. The existing comment even says the earlier channelId stays mapped. So after a second add for the same group, the reverse map holds two channel IDs pointing at one group, and the stale one never goes away.

The fix uses the value returned by put on groupId2channelMap to get the previous Channel. If there is one, I remove its channelId from the reverse map before adding the new entry. I use the two-argument remove(key, value), which deletes only if the old channelId still maps to this groupId. A plain remove would be wrong if another group has since taken over that channelId. The ordering also covers re-adding the same channelId. The conditional remove deletes the entry, and the following put restores it.

Tests should check four things:
- A replaced group's old channelId no longer resolves to the group.
- The new channelId does resolve to it.
- Re-adding the same channelId keeps the mapping.
- An old channelId now owned by another group is left alone.